The product list adapter repeats the same `(holder as ProductVH)` cast many times inside its sale-badge and click-handling code, and several other adapters carry casts that the compiler reports as redundant. The result is noisy code and a long list of build warnings that hide real ones. I'd like these spots cleaned up so the adapters read plainly and the warnings go away. Behaviour must stay exactly the same: the same sale or percentage badge text and size, the same off-label visibility, the same shared-element transition and keyboard closing.

In the pagination adapter, two branches set up the discount badge. If `getAms_product_discount_percentage()` is "0" or empty, the badge shows the `R.string.sale` text at 8dp and `offLabel` is hidden. Otherwise, if the store's `show_discount_percentage_bool` equals 1, it shows the rounded percentage followed by "% \n OFF" at 9dp and makes `offLabel` visible. If not, it falls back to the sale text at 8dp. Every one of those statements casts `holder` to `ProductVH` again. The click handler does the same for the shared-element `Pair`, and it also copies the `Helper` object into a local `helper` only to call `closeKeyboard` on it.

None of this is wrong, but the repeated cast adds noise and invites mistakes. I want every such statement to go through a single `vh` reference instead. Before I rewrite them, I need to confirm that a `vh` typed as `ProductVH` is in scope at each site, including inside the click listener where it would be captured by the lambda. It is probably already declared where the view type is checked. If it isn't, it has to be introduced there once. The `helper` local serves no purpose, since `Helper` is referenced as an object, so calling `Helper.closeKeyboard(context as Activity)` directly does the same thing. I'm leaving the `context as ProductsActivity` and `context as Activity` casts alone. Those narrow a `Context`, so they aren't redundant and they carry real meaning.

The same tidy-up applies to the sibling adapters. In `MyOrderList_adapter`, `MyAdapter_sortTypes` and `Payment_Adapter`, the fields already have explicit types. That means `findViewById` can infer its generic type, and the `findViewById<View>(...) as X` pattern, or `findViewById(...) as X`, can become a plain `findViewById(...)`. `onCreateViewHolder` in the order list can return the new holder directly rather than going through a deferred `val`. In `ViewPagerAdapterBlogBanner`, `title as String?` is reported as redundant, which implies `title` is already of that type, so I can pass it to `Html.fromHtml` as is. In `Payment_Adapter`, `paymentObj.title.toString()` is redundant if `title` is already a `String`. Its second use on the same line already calls `substring` on it directly. I still need to check those declared types before dropping the calls, because removing a cast that was actually narrowing would fail to compile or change which overload is chosen.

The one alternative the code suggests is a smaller change: hoisting a single cast to the top of each branch. Reusing the existing holder reference is simpler and keeps one name across both badge blocks and the click handler. Going further, for example by extracting the duplicated badge logic into a helper, is tempting but would change structure beyond a warning cleanup. It would also make it harder to see that behaviour is unchanged, so I'm not doing it here.

A few edge cases need to be preserved. The empty catch in the first percentage branch and the `printStackTrace` in the second stay as they are. The `replace(".0", "")` formatting is untouched. In the payment adapter, an empty title still throws from `substring` inside the existing try, so the text stays unset. None of these are altered by swapping casts for the `vh` reference.

To test this, I'd check that a product with an empty or "0" discount percentage shows the sale text at 8dp with `offLabel` gone. A product with a percentage, when the setting is 1, should show the percentage badge at 9dp with `offLabel` visible. When the setting isn't 1, it should fall back to the sale text. Tapping a product should still start the details activity with the product name as the shared element, after closing the keyboard. A clean build with fewer warnings confirms the rest.